The gift record row view is hard to read and maintain. Its constructor parameter, the boolean passed to updateView, and most locals carry meaningless names like i, z, textView2, billData3, objArr and j, so a reader cannot tell which view is which or what the flag means without tracing the layout ids. The constructor also casts itself to ViewGroup for no reason. I want the names to say what they hold (the send/receive flag, the nickname, time, count and action views, the seconds-to-milliseconds factor) and the redundant cast gone, with the row rendering exactly as it does now.

RecordItemView inflates item_gift_record into itself, and updateView binds one PersonalRecordBean into that layout. It loads the fan avatar, sets the nickname with an empty-string fallback, and formats createAt with a "MM-dd HH:mm" SimpleDateFormat after multiplying by 1000, since the value is in seconds. It then loads the gift icon, writes "×%s" with giftNum (or "null" when there is no bill data), and sets tvAction to the send string or the receive string depending on the boolean flag. The logic is fine. The problem is purely legibility: i, z, textView through textView5, billData2, billData3, objArr, instance, j and format tell the reader nothing.

This is a rename-only pass. The constructor's int becomes defStyleAttr, which matches the FrameLayout convention. The boolean becomes isSend, because true selects R.string.send. Each TextView gets named after its role: nicknameView, timeView, countView and actionView. The date formatter becomes timeFormat, the loader imageLoader, the gift image giftView, the args array formatArgs and the formatted string countText. The literal j = 1000 becomes msPerSecond, which makes the existing comment about seconds-to-milliseconds match the code. The numbered billData2 and billData3 can all be plain billData, because each one lives inside its own if block and none shadows another in the same scope. The outer billData inside the nickname block is also scoped to that block, so reusing the name is legal Java. The same goes for actionView: it is declared inside the isSend branch and again after it, and since the first declaration is scoped to that if block, the two declarations never overlap in scope.

I am dropping the (ViewGroup) cast on this in the inflate call. RecordItemView extends FrameLayout, so the cast does nothing. I considered going further by extracting a helper that fetches billData once, or by collapsing the duplicated tvAction lookup into one setText with a ternary. I am not doing either here. Extracting billData once would change nothing observable either, but it restructures the method. I want this step reviewable as a mechanical rename, with identical behaviour. The redundant inner return in the send branch and the per-call SimpleDateFormat stay as they are, and the existing comments describing them stay true.

On edge cases, nothing moves. A null bill data still gives an empty nickname, an epoch time of 0 formatted in local time, and "×null" for the count. A null gift bean still passes a null URL to loadUrl. The findViewById null checks guard the same views as before. The comments stay valid, including the one about returning so the receive label does not overwrite the send label.

Because isSend renames a parameter of a public method, callers do not need to change. Java parameter names are not part of the call site. Nothing else in the project should need to change, though a quick search for anything relying on parameter names, such as reflection, would not hurt.

Tests, if any exist for this view, should pin behaviour rather than names. For a bean with createAt 1,700,000,000 and giftNum 5, the time should be the local "MM-dd HH:mm" of that instant in milliseconds, and the count should be "×5". With null bill data, the nickname should be empty and the count "×null". isSend true should show the send string and false the receive string. Those should all pass unchanged before and after the rename.